The account code in the billing package talks to HTTP, lifecycle and Google sign-in APIs through short, unclear class and method names such as x_2, z_2 and u_2.a_2, with members like l, j, a and b. Nobody can tell at a glance what builds a URL, sends a request or reads a response, and the types have to match the other billing classes that share them. I want the class rewritten against the libraries' ordinary public names so it reads plainly and stays compatible with its neighbours. Network behaviour, query parameters and lifecycle handling must stay exactly as they are.

AccountManager does three network jobs. It fetches a set of resource URLs into resourceValues, one asynchronous callback per slot. It sends an account-info request, but not when the process lifecycle state equals CREATED. It builds query-string URLs for account, purchase and promo calls, each carrying an idToken and the referral parameters. All of this is written against types called x_2, z_2, u_2, e_2, f_2, B_2 and C_2, with calls like u(request).l(callback), response.r(), response.a() and builder.a(key, value). The logic is sound. The names just hide it.

Each of these short names maps to a plain library operation. x_2 is the OkHttpClient. z_2.a_2().i(url).a() is Request.Builder().url(url).build(). u_2.l(url).j() is HttpUrl.get(url).newBuilder(), where a adds a query parameter and b builds. u(request).l(cb) is newCall(request).enqueue(cb). The callback's a and b are onResponse and onFailure. r() on the response is code(), a() is body(), and r() on the body is string(). The lifecycle check, t_2.o().k().b() compared against a nested enum, becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() == Lifecycle.State.CREATED. For the GoogleSignInAccount I use getIdToken, getEmail and getDisplayName. The same single-letter accessor j() currently feeds both the idToken parameter and displayName. That is exactly the kind of ambiguity named getters remove, so I want to check that each call now reads the field it means to.

I could add a wrapper layer of my own that keeps the short names and delegates. That would leave the same opacity in place and add indirection. The cleaner path is to reference the real public APIs directly in every file that shares these types. onResponse then has to declare throws IOException, because string() declares it. The Callback interface permits this, and any exception is handled by the client the way it is today.

This cannot be done in one file. ReferralInfo.addParams takes the builder type, so it must accept HttpUrl.Builder, or the three call sites here will not compile. BillingProvider.logPurchase uses the same client, request and callback types and needs the identical mapping. WebViewUtils uses other short names for its proxy setup and is being moved to the webkit ProxyController API alongside this work. I still need to sweep the rest of the project for remaining references to the old short types.

I want to keep the edge behaviour exactly as it is. A resource slot is written whenever a body is present, whatever the status code. The final index copy keeps each callback on its own slot. Bodies are still closed after reading. The early return on the CREATED state stays, as does the reuse of the request built in fetchAccountInfo on later calls. The enc tables and their character arithmetic stay untouched. I will not alter the loop bounds or the offset handling.

A test should build each URL from a known base and assert the exact query string. That means checking parameter names, their order (idToken, then product where present, then the referral fields) and percent-encoding of values with spaces or symbols. The device and user parameters on the account request should be checked the same way. A mock web server should confirm that resourceValues fills by index, including when responses arrive out of order. The account request should be skipped when the process lifecycle reports CREATED. Failures should reach onFailure without touching the slots.